The ece13 calculator screen and its sibling screens refer to the activity base class, the AdMob initializer, the ad request type and the ad-load call through short, opaque names such as l, o.i.b, d and adView.a. Each screen also imports GradeUtils from a different package. This is hard to read and maintain. The screens should use the real AndroidX and Google Mobile Ads types and one shared GradeUtils package.

Right now ece13 extends l, initializes ads through o.i.b(this, appId), holds the request in a variable of type d, and loads it with adView.a(request). GradeUtils comes from common.util.view.helper, while each sibling screen (sem8, civ4, civ7, eee3, eeenew1, ece1) imports it from yet another package. None of these names say what they are. I am switching ece13 to AppCompatActivity, MobileAds.initialize, AdRequest and AdView.loadAd, and importing GradeUtils from com.shared.common.util like the siblings. The behaviour should stay the same: the same app id string, the same createAdRequest call and the same order of calls after setContentView.

I am keeping the approach each file already has, so ece13 keeps createAdRequest and ece1 keeps buildRequest. I still need to confirm that com.shared.common.util.GradeUtils really exposes both methods and that they return AdRequest. This has to land together across all the activities, because a partial move would leave mixed packages. Finally, this refactor keeps relying on activity_ece3 ids, which the existing comment already flags as risky. A smoke test should pin that ece13 launches, finds its views and loads an ad without a null-pointer crash.